The notification listener service does not clean up after itself when it is destroyed. It stays registered for phone call state updates, and on older Android versions a background loop keeps restarting the companion service every minute, even after the listener is gone. Separately, reading a notification's title can lose it when the app posting the notification supplies styled text rather than a plain string, so the sender name is missed. The service should release everything on destroy and should read titles reliably whatever their text type.

Right now `onDestroy` only unregisters `broadcastReceiver`. The `PhoneStateListener` registered with `TelephonyManager` is never removed, so the callback and the service instance it captures can outlive the service. On SDK levels below 26, `startForegroundService` is not used. Instead an anonymous `Thread` loops forever, sleeping 60 seconds and calling `startService(intent)`. Nothing holds a reference to that thread, so nothing can stop it. Worse, its `catch (Exception e)` swallows `InterruptedException`, so even an interrupt would just print a stack trace and loop again.

My fix is to keep the thread in a `keepAliveThread` field, assigned inline where it is created and started. `onDestroy` then interrupts it. Inside the loop I add a `catch (InterruptedException e)` ahead of the generic catch and return from `run`, so the interrupt actually ends the thread. An interrupt that arrives during `Thread.sleep` throws right away, which is the normal case. `onDestroy` also fetches `TelephonyManager` and calls `listen(listener, PhoneStateListener.LISTEN_NONE)`, with a null check on the manager. I could add a volatile stop flag instead, but interrupt is enough here and it also wakes the sleep. The field stays null on SDK 26 and above, so the null guard covers that path.

For the title, `extras.getString(Notification.EXTRA_TITLE)` returns null when the app stored a `SpannableString` or another `CharSequence`. When that happens `username2` is never set. I switch to `getCharSequence` and call `toString()` when assigning, which matches how text and subtext are already read. A test should check that a spanned title still fills `username2`, and that after `onDestroy` the keep-alive thread has terminated and the phone listener is unregistered.